The feature list adapter is hard to read and maintain. Its overridden callbacks use parameter names like n, n2, b, inflate and viewGroup that say nothing about what they hold. It fetches the inflater with a bare string service name, casts every view lookup by hand, and keeps the indicator name in a variable called s. The license and category adapters are getting the same cleanup, and this one should match them. The code should say what each value means so the expandable list logic can be followed without guessing. What it displays must not change.

Right now FeatureListAdapter is a plain BaseExpandableListAdapter over a features array. Each group maps to one Feature and has exactly one child, its long description. getChild and getGroup both index features by the first argument. getChildrenCount always returns 1. getGroupView inflates row_feature, fills the level icon, the short description and the expand-state triangle, and builds the indicator drawable name from the feature's level. The trouble is that every parameter has an unclear name. To know what n, n2, b and inflate mean, a reader has to match each one against the BaseExpandableListAdapter signatures. The existing comment "getChildView ignores n2" only makes sense once you have done that.

My plan is to rename the parameters to the names the framework itself uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The comment can then say "ignores childPosition" and read naturally. I also want to rename the local s to indicatorName, because it holds the mipmap resource name that goes to getIdentifier. I considered shorter or project-specific names and rejected them. The platform names are what anyone who has written an adapter already expects, and the license and category adapters are being moved to the same names, so all three adapters will read alike.

Two small mechanical changes go with the renames. First, the string literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same service name, so the lookup behaves the same. Context is already the type of the context field, so the import is probably there, but I'll check it. Second, I'll drop the explicit (TextView) and (ImageView) casts on findViewById and rely on its generic return type. That only compiles if the project builds against an SDK where findViewById is generic. The category adapter is already doing the same thing, so that is probably fine, but I'll still confirm the compile SDK before relying on it.

The logic itself stays as it is. The switch on level still picks "yellow" for positive features of type 16 and "green" for other positive ones, "red" for negative and "blue" for neutral. Any other level still leaves the bare "feature_indicator_" prefix. getIdentifier is still called with "mipmap" and the package name, and may still return 0 when the name is unknown. The state icon is still reset on every bind from the expanded flag, so recycled rows don't keep a stale triangle. getChildId and getGroupId keep returning 0L, and isChildSelectable keeps returning true. I need to be careful that each rename replaces every use of the old name, since several methods have locals and parameters with the same short names. I'll also leave the existing comments accurate, updating them only where they mention the old names.

Nothing outside this file should need to change. Callers go through the BaseExpandableListAdapter interface, and in Java the parameter names of an override are not part of its contract. The layouts and view IDs stay the same: row_feature, row_child_feature, textview_text, image_view_level and image_view_state.

A test should show that rendering is unchanged. For each level value, the group view should request the expected mipmap name: green or yellow depending on type 16, red, blue, or the bare prefix for anything else. The child view should show getLongDescription, and the group view should show getShortDescription. The state icon should follow isExpanded. Passing a previously returned view back as convertView should reuse its holder rather than inflating a new row.